Several list screens, among them the fans, follow, blacklist and wall-photo chooser activities, each build a CommonRefreshView data helper by hand. Each one repeats the same getAdapter, the same JSON-array parsing in processData, and four empty refresh and load-more callbacks. This boilerplate is noisy and easy to get subtly wrong. A screen should only have to say how to load its data, plus any callback it actually cares about.

Right now every caller implements CommonRefreshView.DataHelper as an anonymous class. Each one returns its adapter from getAdapter and parses with JSON.parseArray(Arrays.toString(info), SomeBean.class). Each also stubs out onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure, and only MyWallChooseImageActivity puts a body in any of them, resetting adapter.selectedPosition on refresh. The only thing that truly differs per screen is loadData, together with the item class and the adapter. So I'll add an abstract static nested class inside CommonRefreshView. It takes the RefreshAdapter<T> and Class<T> in its constructor, implements getAdapter and processData in the shared way, gives no-op callbacks, and leaves loadData abstract. I'm putting it next to DataHelper rather than in a separate file or a default-method interface, since callers already reference CommonRefreshView.DataHelper and Java 8 default methods may not be available on every build target here.

The class keeps the adapter as a final field passed at construction, unlike the current lazy getAdapter. That means callers must create the adapter before building the helper. The four activities I know about already do that. The parsing stays exactly the same: Arrays.toString joins the strings as a bracketed list, so behaviour doesn't change. With this in place, each activity drops its fastjson, RefreshAdapter, Arrays and List imports, though MyWallChooseImageActivity keeps List for its override. A test should check that processData on a helper built with a sample bean class parses a two-element info array into two correctly typed items, and that an empty array gives an empty list.